The JSON converter that turns ledger entries (debts, adjustments, transfers, payments, accounts, expenses, incomes) into JSON, plus a few other jobs, is hard to read. Many branches store a result in a throwaway local just to return it on the next line. Some locals have names that don't match their types (balanceEntry for an Adjustment, sharedExpense for an Expense, deposit for an Income), some casts do nothing, and the constructor's parameter is just "b". Please clean this up so each branch reads directly. The JSON it produces and every other behaviour must stay exactly the same.

JsonConverter is one Function1 that switches on a byte variant. Variants 3 to 9 build JSONObjects for ledger types. Variant 15 rebuilds a list of shapes from a five-element list, variant 26 steps a LocalDate forward by one day, and the other variants do unrelated work. Most ledger branches build a put chain, assign it to a local such as debtResult, balanceJson, transferJson, paymentJson, accountJson or depositJson, and return that local on the next line. Because JSONObject.put returns the same object, returning the chain directly gives the same object with the same keys. The locals add nothing.

Naming is the other problem. In case 4 the Adjustment is called balanceEntry, in case 8 the Expense is sharedExpense, and in case 9 the Income is deposit. Each name suggests a different concept from the type it holds. I will name each local after its type: adjustment, expense, income. The constructor's byte parameter becomes variant, which matches the field it sets. The same kind of renaming is going on in other classes, such as the entry parser's share variables and the list iterator's element parameter, so this keeps the style consistent.

In case 15 every list element is first pulled into an Object local and then cast on a second line. I will cast each get call inline. The order of evaluation is unchanged: index 0 is cast to long[], indices 1 to 3 go through Number.intValue, and index 4 is cast to List. A wrong element therefore throws the same ClassCastException at the same step. The shape count stays groups.length / 4, with integer division. Variant 26 becomes a direct return of day.plusDays(1L).

Two casts look redundant. entrySet() already returns an Iterable, so the (Iterable) cast before CollectionsKt.toList does nothing. The (Function1) cast on ShapeSaver.INSTANCE.restore is probably redundant too, but I still need to check that restore is declared as Function1. If it is declared more loosely, the call will not compile without the cast. The result is still cast to Shape, and the null check on saved stays.

I am deliberately not touching behaviour, including parts that could look odd. The outflow loop in case 8 still narrows both cuenta and monto with longValue, and the code's comment already notes that this truncates fractional amounts. An empty outflow map still writes an empty salio array. Debt payments still go through a new JsonConverter((byte) 6), so nested payments have the same shape as standalone ones. Account enums are still written with name(). The while(true) loop in case 8 keeps its structure, and only the final return is inlined.

A test should compare the JSON output for each ledger variant against fixed expectations. That means tarjeta is JSONObject.NULL when linkedAccountId is null, the key sets are de/a/monto for transfers and monto/de for payments, and tipo and dueno hold enum names. For expenses, a salio entry with amount 12.7 comes out as 12, and an empty map gives an empty array. For variant 15, 12 group longs give three slots, 14 give three, and a missing saved entry leaves a null slot. Variant 26 should roll the last day of a month over to the first day of the next month. Building the converter through the byte constructor should still pick the right variant.